The product card binders break on items with missing fields. When a product has no product_name or display_name, the card does not fall back to item_name. A null Rx offer price, Rx offer description, discount type or offer flag makes the bind throw instead of just leaving the offer out. The cart stepper shows quantities such as "2.0" where "2" is expected. Recycled cards can also keep an Rx badge, or a notify-me "applied" state, from an earlier product. Cards should bind safely, name products sensibly, show whole-number quantities and carry nothing over between binds.

Today the name fallback in the list binders checks `product_name != null`. In the else branch it then checks `productList.product_name.toString().isEmpty()`. By that point the field is null, and Kotlin's `toString()` on null gives the text "null", which is never empty. So the item_name fallback is never reached, and the name comes from whatever the inner else produces. The display_name binder has the same shape. I'm changing the inner test to a direct `== null` check so that a missing name falls through to item_name. I'm keeping the nested shape instead of flattening it, to limit how far the edit reaches.

The same "null" text problem causes the crashes. `rx_offer_mrp` is built with `toString()`. For a null value it is "null", which passes `isNotEmpty()` and then reaches `toDouble()`, throwing NumberFormatException. I'm adding a `!= "null"` check next to the existing emptiness check in all three Pharma paths. `rx_offer_mrp` is already a String, so comparing against that text is the direct test. In the binder that only checked `rx_offer_desc.toString().isNotEmpty()`, I'm also requiring `rx_offer_desc != null`, because it too is parsed with `toDouble()`. `discount_type` is guarded only by `isNotEmpty()` or `length > 0` before being parsed, and `offer_available` likewise. Both get a null check ahead of the existing test. In each case a null now takes the existing "no offer" route instead of throwing.

For the stepper, `itemCount` already parses the quantity through Double and truncates it to Int, but `itemQuantity.text` shows the raw text. "2.0" therefore appears on screen while the count is 2. I'm putting the displayed text through the same parse, in all three binders. That adds no new failure mode, because the very next line already parses the same string. The comments that describe the quantity behaviour need updating to say the text is now parsed too.

The stale-badge issue comes from the resets that run before stock and cart state adjust the views. These reset buy, add, notyMe and so on, but the list binder's comment says rXImage is left out on purpose. On a reused binding, an Rx badge that a later branch probably turned on for an earlier product stays visible for a plain one. I'm adding `rXImage` to the reset in the list binder and in the binder that reuses that reset. In the binder around the ETA shimmer setup, I'm resetting both `rXImage` and `notyMeApply` next to the existing `notyMeLayoutProductList` reset. offersNewLayout stays out of the list binder's reset, as before, and the comment there should now name only that view. Whatever branch shows rXImage or notyMeApply for the right products should still do so after the reset, but it deserves a check that the visibility is set after this point rather than before it.

Edge cases to keep in mind: an empty-string rx_offer_mrp is still caught by `isNotEmpty()`. Values of zero or below still fail the `> 0` tests and hide the offer. A quantity of "3" still shows as "3". Where product_name is present, the name is still taken from it unchanged.

Tests should bind with null product_name or display_name and a set item_name, and expect item_name. They should bind Pharma items with a null rx_offer_mrp or null rx_offer_desc, and non-Pharma items with a null discount_type or offer_available, expecting no exception and no offer label. They should bind a cart quantity of "2.0" and expect "2" on screen with an itemCount of 2. Finally, a binding reused after an Rx item should show rXImage as GONE for a non-Rx product.